The card views still import their view-binding classes from a bare `databinding` package, look up child views with the project's `support.ViewBinder` helper, and resolve colours with `compat.ContextColors`. This affects `ChannelCardView` and the other cards, plus the Google login binding factory. The rest of the app uses the generated bindings under `eu.obvano.tv.databinding` and the standard AndroidX helpers, so these classes are inconsistent and tied to local wrappers. They should resolve bindings, child views and colours the same way as everything else. Their inflation behaviour, including failure on a missing view ID, must not change.

`ChannelCardView` inflates its layout, adds the root to itself and then looks up each child in a deep ladder of null checks. Before each lookup it sets the local `i` to the ID it is about to find, so the exception at the bottom names the first missing view. The lookups go through `ViewBinder.findChildViewById`. The locked badge is an `ImageView` that gets wrapped as its own `BadgeBinding`. The final `ChannelCardBinding` bundles twelve views. After that the constructor clips the logo container to its outline and sets a transparent background through `ContextColors.getColor`. None of that logic is wrong. What needs fixing is what it depends on: binding classes imported from an unqualified `databinding` package, plus two in-house helpers that overlap with `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`.

I want to fix this by swapping the dependencies only, not the control flow. I will point the imports at `eu.obvano.tv.databinding.BadgeBinding` and `eu.obvano.tv.databinding.ChannelCardBinding`, and replace each helper call with its AndroidX counterpart. I could flatten the null ladder or move to the binding's own `bind` method. I am not doing either, because the constructor calls `new ChannelCardBinding(...)` directly and `new BadgeBinding(badgeImage, 0)` with an extra argument. I have not checked whether a static `bind` exists on these classes or reports a missing ID the same way. Keeping the `i` bookkeeping and the exact constructor calls keeps the error reporting exactly as it is.

The main risk is a difference in contract between the old and new helpers. `ViewBindings.findChildViewById` returns null when nothing matches, and as far as I recall it searches the root's children rather than the root itself. I still need to look at `support.ViewBinder` and confirm it behaved the same way, especially for any layout where an ID might sit on the root. The same applies to `ContextCompat.getColor` compared with `ContextColors.getColor`. They probably resolve the resource identically against the context theme, but I will check. I also need to confirm that the `BadgeBinding` and `ChannelCardBinding` classes under `eu.obvano.tv.databinding` have the constructor signatures this code calls, including the two-argument badge constructor.

The same swap has to happen wherever these helpers are used. `AppCardView` needs the same treatment, and so does `AccountActionCardView`, which resolves several colours and tints through `ContextColors` and keeps using `drawing.TintFilters` unchanged. `LoginBindingFactory` also needs it. There the lookups go through a helper called `g2.a_2.c` and the view comes from `fragment.z0()`. Those names are unclear, so I will move them to `ViewBindings.findChildViewById` and `requireView()` after checking that they do the equivalent thing. Other files change as well. Once every caller has moved, I will check whether `support.ViewBinder` and `compat.ContextColors` are still referenced anywhere before deciding whether to keep them.

On the build side, the module has to depend on the viewbinding and core artifacts. It very likely does already, since generated bindings need them, but I will check the Gradle file. I also need to confirm that the `eu.obvano.tv` binding package matches the configured namespace. `R` stays `br.yplay.yplaytv.R`, and I will leave that import alone.

A test should inflate each card in an instrumented context. It should check that the binding is populated and that the background resolves to transparent. For the account card it should check that the selected and unselected colours match their resources. A layout variant with one ID removed should still produce the exception naming that first missing ID, which confirms the `i` ordering survives. For the login factory, invoking it on a fragment whose view is inflated should return a `FragmentLoginGoogleBinding` whose fields are the inflated views.